On the tennis schedule for a repository league such as 示例公开赛, the rows show the players' names (张远, 周然) but not the score. Users can't tell the state of a match from the list. Each player's name should show with their current score beside it, for example "张远 2" and "周然 0".

Today the test in Lq_RepositoryDetailActivityTest follows the tour list into Wq_ScheduleActivity after tapping "示例公开赛". It only checks that the bare names "张远" and "周然" appear among the screen texts. The schedule rows render names alone, so the score the data carries never reaches the user. The fix probably belongs in how the schedule row binds a player cell: the name and that side's score go into one text, separated by a space. I prefer that over a separate score view because a single text keeps the row layout as it is. I still need to check how a match with no score yet should look, most likely the name with nothing after it.

The test then checks for the exact combined strings "张远 2" and "周然 0". That pins both the format and that each score lands with the right player, and "0" checks that a zero score still shows. Related tests for the going-odds screen change in the same round, covering pinned-row ordering and the half-handicap trend value "0.93". They sit alongside this one, but the schedule assertion stands on its own.